The in-game web view needs tightening in two places. It sets the mixed-content mode with a bare 0, which lets an https page pull in http resources. It also starts whatever an intent:// link describes, including a named component in another app. Pages should only be able to open activities that accept browsable links, never an exact component. Mixed content should never be allowed, and the web view tests should check both.

Today setWebviewOptionForLollipop passes the literal 0 to setMixedContentMode, and 0 is the always-allow mode. In WebViewNativeClient, an intent:// URL goes through Intent.parseUri and then straight to startActivity. Whatever component or selector the page encodes is honoured. I am switching the web view to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent reads clearly. For intent links, I considered rejecting them entirely. Some pages legitimately hand off to another app, though, so I keep the launch. After parsing I add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing only the component would still let a selector pick a target, so both go. The package, when given, stays, and it still narrows resolution.

In WebViewJobsTest, the existing event-page test should also assert the mixed-content mode on webView().getSettings(). In the URL-override test, I feed a zxing intent:// link and let the looper run; Device.settle probably does that. Then I read the last intent from Device.otherAppIntents(). It should carry the data string "zxing://scan/" and the browsable category, and have a null component. The sample URI names only a package, so the null-component check mostly guards against regressions. The browsable category is what really pins the new behaviour. A link that names a component explicitly would probably make a stronger follow-up case.